The comment repository factory is typed against the unclear `a_2` and `c_2` interfaces. It should use the standard `javax.inject.Provider` type, as the other generated repository and module factories do. That way it plugs into the standard injection wiring and is readable.

Today `CommentRepositoryImpl_Factory` implements `c_2<CommentRepositoryImpl>`. It holds its `CommentWebService` dependency as an `a_2<CommentWebService>`, which the constructor and the static `create` both take. What those two interfaces mean is unclear from their names. Anything that wants to hand this factory a standard `Provider`, or treat it as one, cannot do so without adapters. The class comment says the handle is read only when `get` runs, and that behaviour should stay exactly as it is.

I'm switching both the implemented interface and the field, constructor and `create` parameter types to `javax.inject.Provider`, keeping the generic arguments. I'm not wrapping or adapting, because the sibling factories for voucher, car price, car, campaign and refund, plus the network module interceptor factory, are all moving to `Provider` together. Any caller that still passes an `a_2` probably needs updating and deserves a look. A test should pin down that `create` with a `Provider` returns a factory whose `get` asks that provider for the web service at call time and builds a fresh repository.